The lazily initialised state in LazyDurationState treats what its loader produces as a duration, but the loader actually yields Compose's IntSize in boxed form. Reads should return the packed width/height value and fall back to a zero size when nothing is loaded.

On first access, the getter calls `durationFlow` once. It casts the result to `DurationValue`, falls back to `DurationValue.DEFAULT` when there is no loader or the loader returns null, and stores that in `durationState` through `mutableStateOf`. Every later read casts the state back to `DurationValue` and returns its `value`. The boxed object the loader hands over is probably the boxed IntSize, not a duration. So the casts can fail at runtime, and the fallback default is the wrong kind of value.

I'll switch both casts and the fallback to `IntSizeBox`, whose `DEFAULT` is `IntSize.Zero` (packed `0L`). The null-loader and null-result paths stay as they are, and the loader is still cleared after one use. The field names still say "duration", which is now misleading, but I'm leaving them alone. Whether other code still relies on `DurationValue` here needs a look.

A test should check three things:
- A loader returning a packed size gives back that exact long.
- A missing loader, or one returning null, gives 0.
- A second read does not call the loader again.